Native crash report emails arrive with the bare subject "native crash", so it's impossible to tell which app version, device model, ROM or build produced them without opening each one. The subject should carry those details. Separately, the getprop process started to read the ROM version should be released once it's read.

CrashLogTask already builds objArr with string, str3, Build.MODEL, str (the mod version) and Build.FINGERPRINT, then passes it to MessageFormat.format. The pattern is the literal "native crash" with no placeholders, so all five arguments are silently dropped. I'll put {0} through {4} into the pattern so every value appears, with model, mod version and fingerprint in parentheses. One caveat with MessageFormat: any apostrophe in the pattern would act as a quote character, so I'll keep the pattern free of them. I should probably also check whether anything parses these subjects.

The getprop call passes the process's input stream straight into CrashHandler.readStream and never touches the Process again. I'll hold the Process in a local and destroy it in a finally block so it's torn down even when reading throws. Failure handling stays as it is: the outer catch swallows the exception, and the existing fallback for an empty str still applies. A test should assert that the SUBJECT extra contains the model and fingerprint, not just "native crash".